The base activity decides between landscape and portrait by comparing the configured orientation against a bare literal 1. Readers cannot tell what that number means, and it can drift from the value the SDK configuration uses for landscape. The check should use a named value while keeping the same behaviour.

In `GardaTroBaseActivity`, `onCreate` first calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` when `GardaTroConfig.orientation` equals 1. Any other value gives portrait. The code itself has no problem; the magic number hides what it means. I plan to compare against `GardaTroConstant.ORIENTATION_LANDSCAPE` and import it from `com.gardatro.sdk`. I need to confirm it holds 1 so the branch result does not change. The portrait fallback for every other value stays as it is.

This is part of a wider cleanup of raw numbers. The callback runnables are moving from literal codes to `GardaTroGameSDKStatusCode` constants in the same way. The places that set `GardaTroConfig.orientation` probably should use the same constant, and I still need to check them. A test should check that an orientation equal to the landscape constant requests landscape, and that any other value, such as 0 or an unexpected number, still falls back to portrait.